Font options are a fixed concrete type, so a caller cannot hand a font program an options object backed by its own state. Options should be something callers implement themselves, while a program built without explicit options still gets defaults: not hinted, with an empty header.

The no-argument FontProgram constructor currently delegates to the FontProgram(FontOptions) constructor with `new FontOptions()`. Once FontOptions becomes an interface with isHinted, setHinted and getHeader, that call no longer compiles. The default constructor then needs a concrete implementation that holds a hinted flag and a ByteBuffer2 header. I could use an anonymous class inline, or a public default class that other code could reuse. I prefer a private static nested class inside FontProgram. It adds no new public surface, and being static it does not capture the outer program. The header is final and allocated per instance, so two default programs never share a mutable buffer. Hinting starts false and can be changed through the setter.

Anything else that still instantiates FontOptions directly will break and needs a look, and probably each place needs its own implementation or an explicit options object. A test should check that a program built with no arguments reports isHinted as false and an empty header. It should also check that setHinted round-trips, and that two such programs hold distinct header buffers.